The plan screen has two problems. Users with only a NeoHealth Pulse connected are sent to the connection overview instead of the heart-rate measurement, because the screen checks whether the Go device is connected even when the Pulse is the one with a MAC address. Separately, the background check that decides whether to show the QR-scan button never frees the barcode detector it creates. It also keeps running after the fragment's view is destroyed, so its result can land on a view that no longer exists. Pulse users should reach the measurement, and the check should clean up after itself.

In navigateAfterDeviceCheck the condition is an OR of two clauses. The first needs neoHealthGo to be connected and to have a MAC address. The second needs neoHealthGo to be connected and neoHealthPulse to have a MAC address. So Go connectivity gates both branches. A user with only the Pulse connected always falls through to openConnectionOverview, and a disconnected Go plus a Pulse MAC also fails. The comment above the condition describes this same logic, so it looks deliberate but is almost certainly a copy-paste slip. Each clause should test its own device: Go connected with a Go MAC, or Pulse connected with a Pulse MAC. I'll update the comment to match. A case to pin down in a test is a connected Go that lacks a MAC while the Pulse is not connected but has one. Today that opens the measurement; after the fix it goes to the overview, which is the intended behaviour.

The QR check builds a BarcodeDetector inside Single.create only to read isOperational, and never calls release, so native detector resources leak each time the view is created. I'll keep the detector in a local, emit isOperational, and release it in a finally block so it is freed even if the check throws. The subscription returned by subscribeOnSuccess is currently thrown away. The success callback touches fab_menu and menu_item_scan_qr through synthetic view accessors, and if it fires after onDestroyView those views are gone. I'll store the subscription in a nullable field, then unsubscribe and null it in onDestroyView before calling super. Disposing it there fits better than in onDestroy, because the subscription is tied to the view, not the fragment.

Tests should cover the four connectivity and MAC combinations for each device, and check that destroying the view before the single emits leaves fab_menu untouched.